The main panel's field for the list of plotted functions is named `historyNavigator`. The name is misleading, because the field holds the current equations with their colors rather than a history. Renaming it to `equations` everywhere, including the tests, would let readers understand at a glance what the integral view, editor and check items read and update.

In `IntegralView`, the constructor takes the formula names from `frame.historyNavigator.getFormulaNames()`. When the user clicks on the drawing area, the nearest-curve search calls `historyNavigator.getItemValue` for each name and falls back to the name itself when that returns null. Other code uses the same field for other jobs. `FunctionEditor` registers as a listener and updates, recolors and renames items through it. `CheckItem` resolves animation frames through it. The tests check sizes, names and colors through it. None of these uses are navigation history, so the name misleads.

I am renaming the field to `equations` on the main panel. Every caller changes in lockstep: `IntegralView`, `CheckItem` and `FunctionEditor`, including its class comment, and probably other places I still need to search for. No behavior changes. The method calls stay the same and only the receiver's name differs, so the null fallback in the closest-curve search is kept. The existing `MainPanelTest` and `SessionReplayTest` assertions switch to the new name and should keep passing.